StickerEditActivity no longer compiles. It imports a rounded-drawable helper from the package `rounded` and a permission callback from `permission`, and the project no longer provides either. The activity should build again and should keep drawing the circular checkered background behind the default sticker image.

Right now StickerEditActivity builds `img_default`'s background by decoding `R.drawable.alpha_checkered` into a bitmap. It wraps that bitmap with `RoundedDrawableFactory.create`, sets a corner radius of 50f and makes it circular. The helper package behind that call is gone from the build. The AndroidX core library already has `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, and they offer the same `create(Resources, Bitmap)`, `setCornerRadius` and `setCircular` calls. So I can switch both the import and the local variable type without touching the logic. Keeping a private copy of the helper would be duplicate code to maintain. Since `setCircular(true)` clips to a circle anyway, the radius call probably makes no difference, but I leave it as it is.

Permissions now come from the `permissions` package, where `PermissionCallback` has a single `allowedPermissions(boolean)` method. I only need to update the import here. Any anonymous callbacks in this file still need checking against that method. The other activities that share these imports are moving at the same time. To test, I build the module and confirm that the default sticker still shows a circular checkered background.